The gift card click handler still calls the widget action listener by its old method names for checking a balance and removing a card. The listener's contract has been renamed, so these call sites must follow or the module won't build. Behaviour should stay the same.

In GiftCardClickListener, the check branch stores the pin exactly as typed and asks the listener to check the balance for widget.giftCardNumber and widget.giftCardPin. The remove branch builds a GiftCardCheckEvent with a zero balance and asks the listener to remove the card. The listener interface now names these operations as fetching the gift card balance and resetting it. Related code is moving the same way: the pay button's PaymentEventListener callback is renamed, and PaymentMethodBottomWidget reads the GiftCardResult balance, card number and pin through getters. So I only swap the two calls to fetchGiftCardBalance and resetGiftCardBalance and keep the arguments and branching unchanged.

The arguments, their order and the pin handling stay as they are. I also have to check that every implementer of the listener now overrides the new names. The GiftCardCheckEvent that is built and then dropped in the remove branch needs its own look later. Tests should confirm that the check tap passes the stored number and typed pin to the fetch method, and that the remove tap calls reset exactly once.